Sharing a product card into a chat from the share sheet can deliver the same card twice. If the user taps "发送商品卡" again before the first send has answered (a slow network, or an impatient second tap), each tap goes out as a brand-new message, so the friend or group gets duplicate cards. While the sheet is open, confirming the same target more than once should count as one send: repeats should deliver no extra card. Picking a different target should still send to that target. Opening the sheet again later is a new send.

Today the share sheet builds a list of targets, friends and groups, each as a small object holding "group" and "id". On confirm it either calls sendProduct directly for a group, or first calls chats.create for a friend and then sendProduct with the returned chat_id. sendProduct makes a fresh UUID for client_message_id on every call. So each confirmation carries its own id, and the server has nothing to tell a repeat from a new message. Two taps before the first response arrives mean two cards.

I will give each target its own client_message_id when the list is built, store it in the target's object, and have sendProduct take it as a parameter instead of making one. Repeated confirmations of the same target while the sheet is open then reuse one id. That probably lets the server's existing client-id handling collapse them into one message, though I still need to check that messages.send and groups.messages.send really deduplicate on it. One id per sheet for all targets would be wrong, because sending to two different chats with one id could make the second look like a repeat. Making the id per target keeps different targets apart. For friends the id is read before chats.create and passed into its callback, so a repeated confirm that runs chats.create again still sends the same id. Reopening the sheet rebuilds the list and so makes new ids, which is right for a deliberate new share. The Javadoc on sendProduct still says each call makes a new client id. That is no longer true and needs rewording to say the caller provides the id. sendProduct may have other callers, which would now have to pass an id; I need to find them.

A test should confirm the same friend twice, and the same group twice, before the first reply arrives, and expect exactly one product card in that chat. Sending to two different targets from one sheet should still deliver one card to each.